CaseEvidActivity's view binding does not build against the libraries the project uses. It imports annotations and helpers from packages named b.b and c.c, which are unclear, and calls a helper `Utils.f`. It should use the standard AndroidX annotations and ButterKnife helpers so the screen compiles and binds its views.

The binding class pulls `CallSuper` and `UiThread` from b.b and `DebouncingOnClickListener` and `Utils` from c.c. It binds `mTabLayout` through `Utils.f`, while the next lookup already calls `Utils.findRequiredView`. So the file mixes an unclear short helper name with the real ButterKnife API. The fix is to import from `androidx.annotation` and `butterknife.internal`, and to bind `mTabLayout` with `Utils.findRequiredViewAsType`. That call checks the view exists and has the right type, the way `f` appears to. I don't want a local shim package that keeps the short names. It would hide the mismatch rather than fix it.

The same pattern needs fixing across NotaryCheckDetailActivity, EvidRemarkActivity and the AboutApp bindings. There, listener overrides named `a` become `doClick`, and in EvidRemarkActivity `a()` becomes `unbind()`. I still need to check that this file's click listeners and `unbind` use those names too. A test should confirm `R.id.tablayout` binds to a `TextTabLayout` and that a click on `select_tab` reaches `target.onClick`.